When an item's text contains an entity such as &amp;, the item parser keeps only the last piece. A title like "HP 12C &amp; Case" does not come out as "HP 12C & Case". Also, an ItemSearchURL element inside a single-item response is handled as if an item search list were being read, and that can spoil the fields read after it. Each element's full text should be kept, and a search URL should leave a single item alone.

Right now characters() builds a new String from each chunk it gets, and while state is 6 it writes that chunk into the field named by tag. The comment already says each call overwrites the field. A SAX parser may split one text node into several characters() calls, often at an entity reference, so only the last chunk survives. I will keep a StringBuilder of the current element's text and clear it in startElement. Each call appends its chunk and stores the whole text so far, and the last call leaves the complete value. Storing on every call keeps the existing state logic as it is, so I don't need to move the assignment into endElement. Text is still kept only while state is 6.

The itemsearchurl branch writes to sample.item_list without checking whether a list is being read. In a single-item document that object is probably not set up, and a failure there would likely stop parsing of later fields. I will guard that branch with isItemList. The test should use a document with an ItemSearchURL and a title split by &amp;. It should check that the title reads "HP 12C & Case" and that shippingType, which comes later, is still read as "Free".